An UpFrontLostPersonInfo that gets linked to an after-action report stops matching an otherwise identical unlinked copy. Equal objects must share one hash code, and linking a report must not change an object's hash, or hash-based sets and maps lose track of it.

Right now hashCode in UpFrontLostPersonInfo starts at 1 and folds each field in as result * 31 + the field's hash, with null counting as 0. afterActionFull is folded in first. The equality check (per the new Javadoc wording, "as in equals") does not look at afterActionFull. So two instances that are equal but differ only in whether setAAR has been called can hash differently. That breaks the equals/hashCode contract. It also means an instance already stored in a HashSet moves buckets once a report is attached. I should still confirm in equals itself that afterActionFull really is ignored.

I could add afterActionFull to equals. But that makes linking change identity, and it could recurse through the report back into this object. Dropping the field from hashCode keeps equality as it is. With afterActionFull gone, age becomes the first field, so the Javadoc's 1 -> 31 -> 961 example still holds, and I will note why the field is skipped. A test should build two copies from the same Builder and link only one with setAAR. It should then check they are equal, that their hashes match, and that a HashSet holding the unlinked one contains the linked one.